When the logger is initialized from the host side without a configuration payload, it cannot start, so log calls made afterwards go nowhere. It should instead fall back to the logger settings bundled with the app. Then a bare initialize call just works, and logs reach the project named in those settings.

Today the loggerInitialize scheme probably expects the caller's JSON to carry the app key and other logger settings. When the request arrives with only a scheme and a handle and nothing else, there is probably nothing to build the logger from, so the later loggerInfo call either fails or is dropped. The existing tests all go through an initialize() helper that supplies a configuration, so this path has no coverage. The fix I have in mind is to read the app's own settings when the payload lacks a configuration, rather than making callers pass defaults themselves. An explicit configuration should still take precedence.

I will add a test that sends loggerInitialize through DelegateManager with only scheme and handle. It then sends a loggerInfo message and asserts that the LOG entry the test server receives within 5000 ms carries projectName "starwarsstarfighter-logger", which comes from the bundled settings. The plugin's initialize handling and the test resources still need a look to confirm where those settings live.